Several spots in the game loop screen carry names that say the opposite of what the code does, or carry clutter that hides simple logic. The slowest-enemy search keeps its running minimum in a variable called "fastest". The rocket tower's shot sound is held in a variable whose name suggests a shield sound. The destroy-indicator method calls its size argument a gold reward, although it is used as a width in pixels. There are also redundant casts and single-use temporaries. I want this tidied so names match meaning, with no change in game behaviour.

Right now `getSlowestEnemy` walks the enemy slots up to `currentWaveMaxEnemy`. It skips slots where `isThere` is false. It checks the squared distance against `r` and keeps the enemy whose `walkSpeed` is lowest. The logic is correct, but the tracking variable is named `fastest` even though it holds the smallest speed seen so far. Anyone reading the method next to a real fastest-enemy search could easily misread it or "fix" the comparison the wrong way. I'm renaming it to `slowest`. The strict `<` comparison and the 9999999f starting value stay as they are, so ties still keep the lowest slot, as the existing comment says.

The rocket tower setup loads "snd/rocketShot" into a local named `sound_rocketShld`. The "Shld" part points to a shield, which has nothing to do with this sound. I'm renaming it to `rocket_shotSnd` so it matches the file it loads, and passing it to `CTimedSound` exactly as before. The name is local to the setup, so nothing else has to follow.

`indicateDestroy` takes `int goldreward`, and its header comment says the particle is sized by the gold reward. The body divides 1.0f by the texture width and multiplies by that argument. The in-code example, 16 on a 32-pixel texture giving 0.5, shows the value is really a target width in pixels. I'm renaming the parameter to `width` and rewording both comments to match. Java passes arguments by position, so callers compile unchanged. Whether each caller really means a pixel width, or is still handing in a reward amount, probably deserves a look, but that is outside this cleanup. I'm also dropping the `(float)` cast on the argument. `1.0f / Width` is already a float, so multiplying by an int promotes it, and the result is the same.

Similar noise appears elsewhere. In the `TowerType1.rangeFactor` line, the outer `(float)` wraps a difference whose operands are already both cast to float, so it does nothing. Removing it makes the line read like the `damageFactor` line beneath it. The comments' numbers still hold: a gap of 2 gives 1.1, and a fully upgraded tower gets 1.3. The destroy-indicator pool loop declares `object2` only to pass it straight into `CAnimParticle`. Building the `CAnimObject` inline keeps each of the 50 slots as its own copy of the alternating source animation, which is the point of the comment above it. The level-time formatter stores its string in a local and returns it at once, and the pause-button check stores the touch position in `pointerPos` only to test it once. Both can return or test the expression directly.

I'm keeping this to renames and behaviour-neutral simplifications rather than reworking the methods. For example, I'm not changing `getSlowestEnemy` to drop the `Vector2.Add` with `Vector2.Zero` copy into `tmpVec`. That copy avoids mutating `enemy[i].pos`, and changing how it works would be a different change with its own risk.

A test should pin down that nothing moved. `getSlowestEnemy` should return the in-range enemy with the lowest `walkSpeed`, pick the lower index on a tie, ignore enemies outside the squared radius, and return the not-found result when no enemy is in range. `indicateDestroy` with a width of 16 on a 32-pixel texture should still produce a size factor of 0.5. `rangeFactor` should still come out at 1.1 and 1.3 for the documented cases. The time string should keep the format "X min Y sec " with its trailing space, and a touch inside `pauseButtonRect` should still set `pause`.